The code checks the patcher device type against bare integers such as 9, 5, 2, 0 and 6, and the same magic numbers are scattered over several classes. That is hard to read and easy to get wrong. The checks should use the named device constants so each test says which device it means.

In the script generator, the mount-cut decision compares evo.def.ppDevice with the literal 9 and ANDs the result with isPP. When it is true, the points are written as given and the registration, corner and offset work is skipped. A reader can't tell from the code that 9 means the mount-cut device. Other classes do the same kind of thing with 5 for premount, 2 for holes, 0 for split, 3 for macroflex, 6 for Heaford, and -999 for a mother registration number. I'm replacing these with the named constants on EskoPatcherModel. Introducing a local constant in each class would keep copies of the numbers scattered around, so that's not the route.

The behaviour must not change, so EskoPatcherModel.MOUNTCUT has to equal 9. The same goes for the other constants and the values they replace, and I'll check that. The isPP guard stays as it is. Each touched file needs the import. A test should confirm that device 9 with isPP still skips addRegistration, and that any other device still calls it.